The payment biller response model still marks its fields with the in-house ParamName annotation, while the other payment, contact, inbox and QRIS models are moving to Moshi's own field-name annotation. This model should follow the same convention, so that Moshi clearly maps its JSON keys and the models stay consistent.

Today PaymentBillerResponse tags pageNumber, hasNextPage and billerList with ParamName imported from app.payment. Its class annotation is JsonClass with generateAdapter = false, so a reflective Moshi adapter probably handles it. I can't count on that adapter honouring a name annotation that is not Moshi's. The JSON keys happen to match the property names, so the mapping likely works now only by chance. Switching each field to com.squareup.moshi.Json with the same names makes the mapping explicit, matches BillerInfo, SearchPaymentResponse and the others, and leaves the wire format unchanged.

I'm only replacing the field annotation import here. JsonClass still comes from app.payment, as it does in PaymentBillerSearchReq and RequestAnchor. Some sibling models already import Moshi's JsonClass, so that import still needs a look. The defaults stay as they are. A test should decode a sample payload, check that a body missing pageNumber or billerList falls back to 0 and an empty list, and check that one missing hasNextPage, which has no default, is rejected.